The home "follow" feed view is very hard to read and maintain. Its calls into the list adapter library, the image loader and the Rx callback types use unclear single-letter names such as `c_2`, `f_2`, `m`, `g`, `.a()`, `.q()` and `.t()`. Even its own comments refer to those names. No one can tell at a glance what is being set up or called.

The view should be written against the readable, public API of those libraries, the same way the fans, hotest and graphics detail views are being brought into line. Behaviour must not change: loading, empty state, header toggling, avatar loads and favourite handling all stay as they are.

Right now this view talks to the recycler adapter library through `com.d.a.a.a.c_2` and its nested `b_2`, `d_2` and `f` types, to Glide through `f_2`, `m` and `com.bumptech.glide.g.b.f`, and to Rx through `b.a.f.g`. Every adapter call in `initRecycler` is an overloaded `a(...)`, so the only way to tell which one runs is by its argument types. In `initRecycler`, `a(new LoadingFooter())` is the load-more view and `a(layout, parent)` is the empty view. `a((c_2.f) presenter, rv)` is the load-more listener. The two casts of the presenter are the item-child-click and item-click listeners. Elsewhere, `t()` is the header count, `f`/`b` remove and add the header, `q()` returns the data list, `a(list)` replaces it, and `b(rv)` turns off load-more when the page isn't full. `m()`/`n()` end or complete a load-more, and `c(pos, bean)` replaces one row. The names themselves are the whole problem. The logic is fine.

My plan is to map each call to its named counterpart in the library: `setLoadMoreView`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setEmptyView`, `setOnLoadMoreListener`, `getHeaderLayoutCount`, `removeHeaderView`, `addHeaderView`, `setNewData`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete`, `getData` and `setData`. The Glide chain becomes `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(resource, GlideAnimation)`. The favourite callback becomes an Rx `Consumer` with `accept`, and the `ResponseCallback` override becomes `onSuccess`. The neighbouring views are moving to the same names, so calling the library directly keeps them consistent. A wrapper in the style of `ImageHelper.ImageLoader` would only bring back another layer to decode.

One call I am leaving alone is `followAdapter.a(view, itemPosition, ...)` in the favourite and unfavourite paths. That is `FollowAdapter`'s own method rather than a library one. Its name is unclear, but renaming it belongs with the adapter, not here.

The mapping has to keep behaviour exactly as it is. `updateHeaderVisibility` still removes the header only when the count is above zero and data is present, and adds it only when the count is zero and the list is empty. The comment there mentions `t()`, so I'll reword it. `updateFeedState` keeps its `getData().size() <= position` early return and the -1 "leave unchanged" convention for both fav and praise. `showFeedsPage` still calls only `loadMoreEnd` when `isLoadEnd` is set. Otherwise it replaces the data, disables load-more if the page isn't full, and completes the load. The three avatar loads stay independent and may finish in any order. The class comment mentions `c_2`, so it needs the new type name too.

Some things outside this file still need a look. The presenter is cast to `BaseQuickAdapter.OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`. If it doesn't implement those interfaces under their named methods, the casts fail at runtime rather than at compile time, so I need to check the presenter class. `ResponseCallback` is a project type, and renaming the override to `onSuccess` only compiles if the interface declares that name; I'll confirm it does. `presenter.favorite` must now accept a `Consumer<PicFavorite>`.

For verification, a clean build catches most mismatches, but not the presenter casts. I'd pin down header toggling for all four combinations of header count and emptiness. I'd also check that `updateFeedState` ignores a position equal to the list size. Another check is that the load-end path leaves the data untouched. A manual pass should confirm the three recommended-user avatars still appear.